Toast calls across the UI code pass bare 0 and 1 as the duration, and comments have to explain that 0 means short and 1 means long. Readers can't tell the meaning at the call site, and the docs drift. Durations should be expressed in a self-describing way, with behaviour unchanged.

In UiActionTask.run, case 7 calls Utils.showToast(body, 1) and the default branch calls Utils.showToast(body, 0). The class Javadoc describes these as "toast with flag 1" and "flag 0", which says nothing about what the flags mean. Utils.showToast hands the int straight to Toast.makeText, so the values are Android's duration constants: 0 is LENGTH_SHORT and 1 is LENGTH_LONG. I'll pass Toast.LENGTH_LONG and Toast.LENGTH_SHORT, import android.widget.Toast, and reword the Javadoc to "long toast" and "short toast". I prefer the platform constants to local named ints or a boolean parameter, because showToast already takes a Toast duration and changing its signature would touch every caller for nothing. While in run, I'll drop the id local and switch on this.actionId directly.

The same literal 1 appears in the fragments' page-error toasts. The comments in Utils and JSBinary mention flags 0 and 1 too, and so does a Base64 flag in JSBinary. I'll update those as well. Behaviour must not change, so a test should check that action 7 produces a long toast and any other unhandled id produces a short one.